The login result notifier does not compile against the current login APIs. It calls an unclearly named `r()` on the response headers and `NidRepository.shouldSkipDeviceCheck()`, and it passes named arguments to `processAfterLogin`. It should build again and keep its login behaviour, for both XML and JSON replies.

Today, for XML replies, `loginResultNotifier` assigns `result.responseData` as a property. It fills it with the body text, or the error body if the body is null, plus headers from `response.headers().r()`. It then calls `processAfterLogin` with named arguments, and `back` runs afterwards. The sibling handlers name the same parameters differently (`checkNeedUpdateSSOCookie`, `changeAccount`, `checkValidity`), so those names probably don't match the real signature. `processAfterLogin` is probably a Java method, where Kotlin named arguments aren't allowed. So I'll pass the arguments by position, in the same order.

I'll use `setResponseData(...)` explicitly and OkHttp's `toMultimap()` for the headers. I'll read `NidRepository.skipDeviceCheck` as a property. The same fixes are needed in the other login, logout and token handlers so they all agree. Nothing else should change: the body is still read once, the error body still covers a null body, and `back` still runs last. A test should check that XML headers arrive as a multimap and that the skip flag is the third argument.